The login dialog's field names do not match what the fields hold. The view bound to R.id.etPhone actually carries the user name, and the one bound to R.id.etName carries the password. The protocol links also open documents by bare integers, 1 and 2, which say nothing about what they open. Readers of the login flow get misled, and it is easy to pass arguments in the wrong order. The fields and document choices should be named for what they mean, and behaviour should stay exactly as it is.

Today LoginDialog holds two AppCompatEditText fields, etName and etPhone. etPhone is bound to R.id.etPhone and passed first to onLogon. etName is bound to R.id.etName and passed second. From how the sibling dialogs treat that second argument, it is the password; LayoutDialog already tells the user "密码不能为空" when its etName is empty. So the naming lies. initProtocol calls UserAgreementActivity.startIntent with 1 and 2, and a comment has to explain that these mean the user agreement and the privacy policy.

I am renaming the Java fields to etUserName and etPassword and keeping the layout ids as they are. Renaming the ids would also touch the XML and the other dialogs that share them, which is a larger change with more risk. For the documents I want named constants on UserAgreementActivity. Here that means USER_AGREEMENT and PROTOCOL. MeFragment also needs INFO_AGREEMENT and SDK_AGREEMENT for its 4 and 5, and these constants must keep those exact integer values. The same cleanup applies to RegisterAndLoginDialog, LayoutDialog, MeFragment and PrivacyDialog, so every caller stays consistent.

The main risk is swapping the argument order while renaming. onLogon must still receive the R.id.etPhone text first and the R.id.etName text second, both trimmed. A test should enter distinct values in both fields and check that they reach onLogon in that order. It should also tap tv1 and tv2 and check that the user agreement and the privacy policy still open as they do now.